The task list's countdown timers misbehave. Every time the ticking is started, a new background timer is created that is never stopped, so ticks pile up and keep running after the list is gone, which wastes resources and can touch views that no longer exist. A recycled row that is rebound to a task with no timer can keep counting down with the old value, and a row whose time value is not set can crash the tick. Countdowns should tick only while the list is on screen, stop cleanly when it goes away, and follow each row's current task.

Right now `startUpdateTimer` builds a fresh local `Timer` on each call and schedules a task that posts `updateRemainingTimeRunnable` to `handler` every second. Nothing keeps a reference to that timer, so nothing can cancel it, and each further call adds another timer posting the same runnable. That speeds up the countdown, and the adapter keeps ticking bindings after its RecyclerView is gone.

I'll keep the timer in a field and tie its lifetime to the RecyclerView. `onAttachedToRecyclerView` starts it. `onDetachedFromRecyclerView` cancels it, clears the field, and removes any pending `updateRemainingTimeRunnable` from the handler, so a tick that was already posted doesn't run after detach. `startUpdateTimer` returns early when the field is set, so a second attach, or whatever other place probably still calls it, can't stack a duplicate timer. I prefer these adapter callbacks over asking the hosting fragment or activity to stop the timer, because the adapter then owns its whole lifecycle and no caller can forget the cleanup.

Two tick-list problems also need fixing. In the tick loop, `getCurrenttime()` returns a boxed `Long`, and subtracting from it unboxes it, so a binding whose time was never set throws. I'll skip such bindings. In the bind path, the only guard against double ticking is the `contains` check, which only ever adds. A binding recycled onto a task that is neither timed, validating nor a contest therefore stays in `viewHoldersList` and keeps counting its old value down. Removing the binding first and adding it back only when the new item qualifies keeps the list in step with what each row shows. After the removal the `contains` check is always false, but it does no harm.

A test should check the following. Attaching twice gives one tick per second, not two. After detach no tick runs, including a runnable that was already posted, and re-attaching starts ticking again. A binding rebound from a timed task to an untimed one drops out of the tick list. A binding with a null current time is skipped without an exception, and the rest of the list still ticks.